The sign-in completion listener and the entry screen are written against opaque internal types and single-letter methods (v3.d, c, r, F().a(), FirebaseAuth.f). They should use the public Firebase Auth and AndroidX APIs, so the anonymous sign-in flow is readable and maintainable while behaving the same.

Today SignInCompleteListener implements v3.d<Object> and receives its result in c(v3.i_2<Object>). It branches on r(), which is unclear, and on success calls Before_main_activity.openAfterLogin and finishes the activity. Before_main_activity builds the anonymous sign-in request by hand. When the current user passes f.J() it reuses that user; otherwise it goes through sa/w9/b0_2. It then attaches the listener with taskResult.b. None of this says what it means. I'll make the listener implement OnCompleteListener<AuthResult> with onComplete(Task<AuthResult>) and isSuccessful(). On the activity side I'll call signInAnonymously() and addOnCompleteListener(this, …).

Both sides have to change together, because the listener's type must match what the task hands it. The activity also moves to AppCompatActivity, with getSupportActionBar().hide() and getCurrentUser(). The else branch of the listener probably shows a Toast. I keep its behaviour, but whether it needs any new Task accessors still needs a look. A test should pin down both outcomes: success opens the after-login screen and finishes the activity, and failure also finishes it, as the class comment says.